The helper class in app.bridge is named VehicleUtils, but what it mainly does is resolve meter IDs into vehicles, meter IDs and default vehicle bitmaps. The generic name hides that role. Rename it so the name says what it does, and update every caller.

The icon load callback uses VehicleUtils.getVehicleBitmap when the first record's image_type is "default". In that case it shows the bundled image for vehicleId, ignores image_body, and stores the bitmap in fragment.iconBitmap. Other callers use the same class for findVehicleByMeterId and getMeterIdByVehicleId. The class is called from many places: the other icon callbacks, the vehicle list adapter, AppHelper, the general settings view model, the graph item, the choice dialog, the record binder and the GATT callback.

I am doing a straight rename to MeterIdParser with no change in behaviour, rather than splitting the bitmap helper into its own class. Splitting would touch more code, and the callers only need a clearer name today. Every import and call site has to move in the same change, or the build breaks. I still need to check the files I haven't opened for remaining references, including Kotlin ones. A compile of the whole project is the real check. Any existing tests for the icon callback's "default" path should pass unchanged.